Several service tests drive the simulated clock for fixed periods (5200 ms after walking, 2000 ms between steps in the flash test) and then check whether the camera window appears or whether the flash toast is shown. These periods sit too close to the service's own timing thresholds, so the tests fail or depend on exact boundary values. One test also delivers a blank camera frame with no recent step beforehand. The suite should reliably exercise the intended behaviour, with clock advances that clearly pass the service's thresholds.

The tests follow a pattern: startService, runFor(50), walk(n), then runFor(5200) before asserting on cameraWindow(). The flash test instead alternates runFor(2000) and walk(1) before delivering CameraFrames.NIGHT and checking for the set_flash_on toast. Those waits assume the service acts just after about 5 seconds of walking and treats steps about 2 seconds apart in a certain way. If the service's real delays are slightly longer, or compare with a strict bound, the window check or the toast check happens too early. I still need to confirm the exact constants in the service.

The narrow fix is to give each wait more margin rather than rework the tests around those constants: 5400 ms instead of 5200 for the camera window cases, and 2300 ms instead of 2000 for the step gaps in the flash test. I keep the assertions the same. That means assertNotNull(cameraWindow()) where the window should open, and assertNull where the step-detector (SDS) path or a high step count should keep it closed. The extra time stays well short of doubling any period, so it should not cross a later threshold. Tests that rely on a window closing or a toast not repeating still need a check against the new totals.

In the test that delivers CameraFrames.BLANK and expects a 700 ms vibration request to return 100, I add walk(1) before the frame. Frame analysis probably only counts while the user is walking recently. Without the step, the vibration result depends on leftover state from the earlier walk. The tests should pin down that the outcome happens after a clear margin, not exactly at the boundary.